In the discover screen fragment, the view lookups in `initViews` still cast every result of `findViewById` to its widget type, such as `(TextView)`, `(RelativeLayout)` and `(Button)`. These casts are now redundant, and lint and the IDE flag each one as a warning. That clutters the code and hides warnings that matter. The lookups should read cleanly without the casts, and the screen should behave exactly as it does today.

Right now `initViews` assigns `departmentReportView`, `quizLayout`, `openButton`, `liveText` and the four local text views `txtLearnMap`, `txtKnowledge`, `txtMall` and `txtLecturer` through explicit casts on `root.findViewById(...)`. The plain `View` assignments, such as the dividers, already have no cast. Newer framework versions declare `findViewById` as generic and infer the return type from the target, so the casts add nothing and show up as redundant-cast warnings. The project probably compiles against a recent enough SDK, since the uncast divider lines sit next to these. That SDK version still needs confirming before I drop the casts everywhere.

The fix is simply to remove the casts and let inference do the work. The fields and locals keep their declared types, and the same IDs are looked up in the same order. The click listeners on `openButton` and `departmentReportView` are set as before, so the behavior does not change. I am not switching to view binding or another lookup style, because that would be a much larger change for what is a warning cleanup. One edge case: if an ID ever points to a widget of the wrong type, the failure is still a ClassCastException when the value is assigned. Only where the cast happens moves, so I am not adding any new test. The existing build, plus a quick check that the discover screen renders and its buttons respond, is enough.